The theme colour type `app.theme.Palette` is being renamed to `app.theme.AppColors` across the app. This renderer still imports and casts to `Palette`, so it would stop compiling once the rename lands. It should refer to the renamed type without any change in behaviour.

`ItemContentRenderer` is an untyped four-argument function. It dispatches on a kind and casts its arguments to concrete types. In kind 1 it casts `items` to the palette, with `context` as the query string and `callback` as the pick handler. In the fallback branch it casts `callback` to the palette, `items` to a `StickerPack` and `context` to `MainViewModel`. Both casts, and the import, name `Palette`. Across the codebase the theme colour class becomes `AppColors`, so I need to update the import and the two `as` casts here. Even though the parameters are typed `Any?`, the compiler will still flag a stale cast name anywhere else it might hide.

This is purely mechanical. The argument positions, the emoji coming from `SettingsStore` by index, and the sticker keying all stay as they are. I'm not adding a typealias for the old name, because the other callers (the animated buttons, sheets, `ChatScreen` and so on) are all being switched to `AppColors` directly. Whatever builds this renderer and passes the colours still needs a look to confirm it hands over an `AppColors` instance; otherwise the casts fail at runtime rather than at compile time. A quick render check on both the emoji and sticker kinds would confirm that no ClassCastException occurs.